The put-away tests stop short of two behaviours operators rely on. When a pickup is refused because the location holds less than was typed, the tests only check the warning and that nothing was booked. They do not check that the screen stays on the line with its counter unchanged and still accepts the quantity that is really there. In the create screen, nothing checks what happens when a scanned line above the selected one is removed. Both behaviours should be covered by tests so that a regression cannot book or save stock against the wrong line.

The pickup test already drives a request for 14 units against a location holding 12. It waits for the dialog containing "hay 12" and asserts that PICKUP on line 102 is still 10 and stock for P-002 at location 1 is still 12. It says nothing about the moment after the operator closes the warning. I want to dismiss the dialog and call letDelaysRun so any delayed navigation gets a chance to fire. Then I assert that no next activity was started and that tvValidatedQuantity still reads "Recogidos: 10 / 24 UND", so the refused 14 never reached the counter. Finally I enter 12 and tap btnApplyQuantity. Waiting for PICKUP to reach 22 and then asserting that the location stock is 0 proves the line is still usable and takes exactly the available amount.

The create test currently scans only P-003, so the selection can never be confused with another line. I'll scan P-002 first and then P-003, waiting for the adapter count to reach 1 and then 2. Then I remove the P-002 row through rowShowing and its btnRemoveItem, leaving one row. This is the risky case. If the selected line is tracked by position, removing a row above it shifts the index, so the selection could point at the wrong row or past the end. The quantity of 25 would then land somewhere other than P-003.

The rest of the test stays as it is: the quantity is applied, the put-away is saved, and the line is expected at 24 with destination location 3. Before reading that line I add two checks on the saved document: Details holds exactly one entry, and its ProductReference is "P-003". Only the test class changes. If the app code already behaves correctly these tests just pin it down; if not, they will expose it.